The profile screen's data binding is out of step with its view model. The binding still reads the subscription flag, subscribe-loading state, block flag, block-loading state, list items, a text label and a refresh action under names the profile view model probably no longer exposes. The screen then either fails to build or shows nothing. The binding should read every one of these from the view model under its current names. Subscribe and block buttons, loading indicators, the label, the chat list and the reload action should all keep working as before.

Right now, each dirty-flag block in the binding's executeBindings pulls a LiveData off the view model. It calls getSubscribedFlag, getSubscribeLoading, getBlockLabel, getBlocked, getBlockLoadingState and getItems, then registers each result in its fixed slot (5, 6, 8, 9, 10 and 12). The Boolean values are unboxed with safeUnbox. The lambda listener near the end calls refresh() on the bound model. The view model's accessors have probably been renamed with a Live suffix and chat-oriented names. The same kind of rename shows up in other bindings in the project, such as the starter, call, catalog and auth screens. So these calls no longer resolve.

The fix is to point each read at the current accessor: getSubscribedLive, getSubscribeLoadingLive, getBlockedLive, getBlockLoadingLive and getChatItems, with reload() in place of refresh(). I could instead add the old getter names back on the view model as aliases. That would leave two names for each piece of state, and the rest of the project is moving to the new names anyway. I'd rather make the binding follow the view model. The slot numbers and dirty-flag masks stay exactly as they are, so the change tracking and the order of registration do not move. Only the source of each LiveData changes.

One mapping needs a closer look. The slot-8 text that was read from getBlockLabel will now come from getChatCountText, while the local variable is still called viewModelBlockLabel. I need to check against the layout and the view model that this slot is meant to carry the chat count text. If it isn't, the label shows the wrong content. The stale local name is harmless but unclear. The layout XML and any other code that uses the old accessor or refresh names also still need a look, so that everything stays consistent.

The null handling stays as it is. When no view model is set, each block leaves its LiveData null and still calls updateLiveDataRegistration with null, which drops any earlier observer in that slot. safeUnbox turns a missing LiveData or a null value into false, so subscribed, loading and blocked all read as false until real values arrive. The listener's invoke still assumes a non-null model, as its comment says, since bindModel never hands out an instance bound to null. Switching it to reload does not change that.

A test should bind a profile view model whose subscribed, subscribe-loading, blocked and block-loading LiveData hold known values. It should then check that the dependent views reflect them and update when the values change. It should also check that the chat items reach the list and that the slot-8 text shows the chat count text. Triggering the action should call reload exactly once. A second case should unbind the view model and confirm the Boolean-driven views fall back to false.